The user plugin class for the Garnetix platform uses parameter and local names that misdescribe what they hold. Both share and first-purchase analytics entry points take a JSON string named `taskId`. A variable named `level` holds a time value. Callback arguments are `arg0`/`arg1`, a local variable is capitalised like a type, and two maps are just `map1`/`map2`. Anyone reading or debugging these paths gets misled. I want these names changed so each one says what it holds. Behaviour must stay exactly the same: same JSON keys read, same map keys sent, same calls and log output.

Right now the share and first-purchase entry points, `garnetixShare` and `fristPayAnalyty`, each take a single string parameter called `taskId`. In both, that string is parsed as JSON. Share reads a "content" key from it. First-purchase reads "current", "time", "amountMoney", "userLevel", "commandLevel", "achieved_level", "legionState" and "power". None of that is a task id.

Inside `fristPayAnalyty` the value of the "time" key is stored in a variable named `level`. It is then logged after "firstPurchaseTime" and placed under the "time" map key. Anyone scanning the code would assume a level is being reported. The two maps sent to `firstPurchaseTime` and `firstPurchaseUserInfo` are called `map1` and `map2`, which says nothing about their contents. The login and currency callbacks still carry placeholder names `arg0`/`arg1`. In `garnetixShare`, the local `UserManager.GameUserInfo GameUserInfo` shadows the nested type name visually, so the line reads like a type rather than a value.

I'm doing pure renames rather than touching structure. There is a tempting pull to also fix the misspelled `fristPayAnalyty` or the "current"→"currency" key mapping, but those are not mine to change here. The method name is probably called reflectively or by name from the game side, so renaming it would break callers. The keys are part of the contract with the SDK and the incoming JSON. Public method signatures keep their names and types; only parameter names change. Java callers don't bind to parameter names, so that is invisible outside. The callback parameters become `code` and `msg`, and the share input becomes `shareInfo`. The purchase input becomes `purchaseInfo`, the maps `purchaseTime` and `purchaseUserInfo`, and the local `gameUserInfo`.

Edge cases are about not changing behaviour by accident. In the login callback the inner `onFailed`/`onSuccessed` ignore the incoming code and pass literal 1 or 0 to `actionResult`. That stays as is. I only rename the unused first argument, and I must not start forwarding it. The currency-path callbacks do forward the code, and that stays too. The share javadoc says a parse failure leaves `shareContent` at its previous value. I update only the parameter name in that comment, since the behaviour it describes is unchanged. The log line "firstPurchaseTime" concatenated with the time value keeps its exact text; only the variable feeding it is renamed.

Beyond this class nothing should need to change. Every renamed identifier is a parameter or a local, so nothing outside these methods can reference it. The one thing worth a look is whether any reflective bridge passes arguments by position. If it does, positional behaviour is preserved. I also check that `time` as a local name doesn't collide with anything already in scope in `fristPayAnalyty`. It doesn't; the other locals are `current`, `amountMoney` and the level strings.

A test should pin down that `fristPayAnalyty` given a JSON with distinct values per key produces a first map with "time", "amount_money" and "currency" holding the time, amountMoney and current inputs. The second map should hold the five user keys with their inputs. Malformed JSON should skip both SDK calls. For `garnetixShare`, valid JSON should set `shareContent` from "content", and invalid JSON should leave the prior value. The login callback should still report 0 on success and 1 on failure regardless of the incoming code.